The trick search prunes wrongly whenever a seat of the same side moves next. This happens in Euchre, where partners and mid-trick turn order mean the next seat is not always an opponent. The search can then cut off good lines, so the robots misjudge card scores and play worse. Bounds should only be passed between opposing sides.

Today every node of `search` receives `parentScore`, which is the caller's best so far. The root passes MAX_VALUE, so the root never cuts off. At the end of the move step I call `search(newState, maxOrMin, ...)` no matter who is next. When `newState.current` is on the same side as `initialState.current`, the child maximizes or minimizes in the same direction as its caller. The caller's best so far is then no bound on the child. Treating it as one makes the child stop early and return an underestimate, which the caller then trusts.

The fix is to compare seat parity with `% 2`. When the next seat shares the current seat's side, I reset `maxOrMin` before recursing: MAX_VALUE if that side is `team`, MIN_VALUE otherwise. This matches the sentinels that never cut. That is simpler than threading separate alpha and beta values through the search. I also update the doc comment on `search` to say this. A test should build a position where partners move back to back and check the scores against a search with no pruning.